Copying rows from the Home page table puts the wrong text on the clipboard: cells do not match what the table displays, so formatted dates and similar values come out differently. Users expect copy to give exactly what they see, one tab between cells and one line per row.

Today copySelection in AppContext2 hands the work to the table's TransferHandler and calls exportToClipboard. That handler probably serialises the model values, for example Date objects via toString, rather than the text the renderers show. As a result the Home page's start column pastes in a form that does not match the screen. Instead of hoping for a handler that renders, I will build the text myself. For each selected row and each column I call prepareRenderer with getCellRenderer, read the label text when the component is a JLabel, join cells with tabs, end each row with a newline, and set a StringSelection on the system clipboard. A cell whose renderer is not a JLabel comes out empty, which I accept for now. With this, the TransferHandler import goes and the StringSelection and JLabel imports come in.

In TablesTest I extend the copy test. After the existing check, it switches to view 0, selects row 1 and clicks the first Edit item. It then asserts that the clipboard starts with "2\tDesign\t" and contains the start date, 5 January 2026 at 08:00, formatted through DateFormats.formatWithLocalePattern and set between tabs. That pins down both the plain name text and the rendered date format.